Several adapters call helpers under different names for the same job: building an image URL and loading it into the network image view. The search results adapter uses one pair of names and other screens use another. The calls should follow one naming scheme so they stay consistent and build against the shared utilities.

In the search adapter's getView, the image id goes through AppUtils.buildImageUrl(productImg, true), and the result goes to itemHolder.thumbnail.loadImage(imgUrl, activity.imageLoader). Other adapters move to AppUtils.getImageUrl and setImageUrl for the same steps. ProductAdapter already calls getImageUrl, and ProductListAdapter already calls setImageUrl. Leaving the old names here would keep this adapter split from the rest, and it probably would not compile once the shared utility and view settle on one set of names. I use the names the other adapters use rather than adding aliases, because one name per operation is the point.

The arguments and their order stay the same. So do the true flag, the debug log and the title binding, so behaviour should not change. I still need to check that getImageUrl takes an int and a boolean like the old call. I also need to check that the thumbnail view type exposes setImageUrl. A quick check is that search rows still show thumbnails from the same URL as before.